This gift service no longer builds against the current gift API interface and the shared item-type setup on list models. It should compile again while sending the same backpack-list request and building the same banner-plus-gifts list, so the gift dialog keeps working.

Right now getBackpackList calls createApi().getBackpackList with op "backpack_list", type set to the gender argument and page_index, and returns that Flow. The service method it calls has probably been renamed to getBackpackGiftList, so the call needs that name. In the list-building code, each entry gets a Gift whose banner is a BannerGiftBean built from showUrl and jumpUrl, followed by that entry's gifts. It marks the Gift as a banner with itemType = 1 in property syntax. That probably no longer resolves, because the item type now seems to be set only through an explicit setter. The other list models (ChatRoom, FriendGreetBean) are moving to setItemType in the same way.

I could add an alias in the API interface or bring back a property. But matching the call sites already using setItemType keeps things consistent. Nothing else changes: the request parameters, the value 1 and the ordering all stay as they are. A test should pin down the request map and check that each banner Gift reports item type 1 and comes before its group's gifts.